In the bookmark list, a folder's Move submenu offers the folder itself as a destination. Choosing it should not make the folder disappear from the top level or leave it pointing at itself as its own parent, which would strand it and anything inside it. Nothing currently guards this case against regressions. We want a test confirming that when a user moves a folder into itself, the folder stays where it was and the top-level list still contains it.

The existing tests drive BookmarkListActivity under Robolectric. They sign in as alice, open dialogs via ShadowDialog, and check the stored items through FavoriteManager.getItems(activity, 1, null). Moving items goes through onContextItemSelected. As I read it, the Move action uses item id 1010, and the destination folder id travels in the menu item's intent as the "DirId" extra. The list position comes from the AdapterContextMenuInfo. Because the submenu lists every folder, including the one the menu was opened on, a user can ask to move a folder into itself. If the move handler simply reparents the item, the folder would probably vanish from level 1, orphaned under its own id.

I'm writing a focused test rather than relying on manual checks. It creates a folder through the real make_directory button and the dialog's EditSearchText field. It idles the main looper so the insert lands, then reads the folder back from FavoriteManager. It does not open a real context menu, which would need a long-press on the list. Instead it calls onContextItemSelected directly with a RoboMenuItem whose getMenuInfo is overridden to return an AdapterContextMenuInfo at position 0. That position is the folder, since it is the only item. This keeps the test independent of view inflation and touch handling.

The assertion pins the outcome that matters: the top-level list still has exactly one item after the self-move. It doesn't assert how the move is refused or whether any message is shown, so the handler stays free to ignore the move or warn about it. I still need to check that the handler really treats this case as a no-op. If it doesn't, this test should fail and point to the fix needed.